In the image viewer, dragging a zoomed-in picture to pan it can be taken over by the surrounding pager, which flips to another page instead of moving the picture. Panning should stay with the picture while it is zoomed in, and edge swipes should still page when it is not.

Today the page view's own touch handling decides whether the parent pager may intercept. On ACTION_DOWN it always blocks interception. On each ACTION_MOVE while no scale gesture is in progress, it calls the drag listener and then requests disallow-intercept set to the negation of allowParentInterceptOnEdge, which starts out true. Nothing ever sets that flag to false, so once a drag starts the pager can steal it even while the image is zoomed. The listener runs just before that request, so it is the right place to update the flag. I make ApplicationEntryPoint the drag listener and have onDrag allow edge interception only when the view's scale is 1f.

I could put this rule inside the view itself, but keeping the paging policy with the listener leaves the view reusable. The catch is that onDrag casts target to the view with no check, so whoever registers this listener must also set target to that same view. I still need to look at where that happens. The scale comparison is exact. The scale detector clamps the scale to between 1 and 3, but I should check that it really lands on 1f after zooming back out; if it stops just above 1f, paging would stay blocked. A test should confirm two things. At scale 1, a move must let the parent intercept. At a scale above 1, a move must block the parent, so the drag pans the image.